The item entities expose PascalCase Kotlin properties (AudioPath, ItemAnswer, StuAnswer and others) that mirror the server's JSON keys. That breaks Kotlin naming conventions and clutters calling code. Properties should read idiomatically in Kotlin while the JSON sent and received stays exactly the same.

In ItemPractice, properties such as AudioPath, ImagePath, ItemAskList, ItemAnswer, StuAnswer and WrittingAnswerType are named only after the JSON keys Gson binds by field name. I can't just rename them, because Gson would stop finding those keys. So I'll give each one a camelCase name and keep the wire name with @SerializedName. This is the same approach I'm taking in ItemXPractice, ItemSame, ItemAnalysis and Item. The other option is a global field naming policy on the Gson instance, but that would change every class that instance handles, so an explicit per-field annotation is the narrower move. Fields I'm not renaming here, such as EvalScore, ItemIndex, State, TempAnswer and ModelAnswerInfoList, keep their current names.

TempAnswer's default is built from the answer parameter, so it has to point at itemAnswer once that is renamed. Every Kotlin caller that uses the old names, including named arguments and copy() calls, still needs a look and an update. A test should deserialize a JSON object with the PascalCase keys and check that the renamed properties are filled in. It should also check that serializing writes those same keys back, and that constructing ItemPractice in Kotlin gives a TempAnswer equal to itemAnswer.